The serializers in the stories model package, KeyFrameInfoSerializer among them, extend Jackson's JsonSerializer. Their method signatures, however, use JsonGenerator and SerializerProvider from the X package rather than Jackson's own types, and they declare no checked exceptions. As a result, serialize does not line up with the Jackson method it is annotated to override, and I/O failures have no declared path out. These serializers should be real Jackson serializers: they should take Jackson's generator and provider and let write errors reach the caller.

Today KeyFrameInfoSerializer extends com.fasterxml.jackson.databind.JsonSerializer, but serialize, writeInfo and writeFields take X.JsonGenerator and X.SerializerProvider. serialize carries @Override, yet Jackson's abstract method takes its own core JsonGenerator and databind SerializerProvider and declares IOException. The method therefore does not match what it claims to override. writeInfo writes JSON null for a null KeyFrameInfo. Otherwise the body hands each field to JsonFieldWriter.writeField under keys such as "animation_id", "animation_type" and "key_frame_asset", and those keys have to match the ones KeyFrameInfo_BuilderDeserializer accepts.

My fix is to import com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider and drop the X versions. Because Jackson's writeNull and the serialize contract raise IOException, serialize, writeInfo and writeFields must all declare throws IOException. I could catch the exception and wrap it in a runtime exception instead, but that would hide write failures from Jackson's own error handling. Declaring it also matches the superclass exactly. X.JsonFieldWriter and X.SerializerRegistry stay as they are. writeField is now called with Jackson's types, so its parameters probably need to accept them and may throw IOException; I still need to check that.

The same change applies to the sibling serializers: LightWeightReactionModel, LinkAttachmentInfo, LifeEventAttachmentInfo, LocationInfo and the rest. Any callers that invoke writeInfo or writeFields directly must now handle or propagate IOException. A test should serialize a populated KeyFrameInfo through an ObjectMapper and check the key names. It should also check that a null value produces JSON null, and that a round trip through the builder deserializer keeps every field.